The withdrawal screen's borrow-cycle picker repeats the premium 15-day option after every stage, so a product with two stages shows four entries. Clearing the amount field also fills in a fixed 1500 instead of the product's minimum. The picker and the empty-amount fallback should follow the product.

Right now `borrowCycles.add(15 + borrowCycleDate)` sits inside the loop over stages. Stages of 7 and 14 therefore give "7天, 15天, 14天, 15天" instead of each stage once followed by the 15-day entry. I'll move that add out of the loop and put it behind a non-empty check. `borrowCycleDate` only gets set to "天" inside the loop, so a product with no stages should offer no 15-day entry. In `hideEdtFocus`, an empty field falls back to a hard-coded `money = 1500`. The fallback should be `loanMinAmount`, so the existing limit handling treats it as that product's minimum.

The test with stages "7" and "14" should open the cycle popup and expect exactly three items: 7天, 14天, 15天. The clamping test should clear the field and expect the "金额不能低于1000元" toast and a shown amount of 1,000.